The click handler for the main screen's buttons and server rows is hard to read and no longer matches the code it calls. It toggles the servers sheet by touching an unnamed state field and passing the bare numbers 3 and 5. It still uses old names for the coroutine scope helper, the server id getter and the connect-source enum. Tapping a server while a connection exists should check the server before selecting it. The toggle and the direct-connect path should behave as before, written against the sheet's public state API and the current names.

Today the servers-sheet toggle reads `behavior.P` and compares it with 3. If the sheet is not in that state it calls `E(3)`, otherwise `E(5)`. Nothing explains what P or E mean. The comment under it only restates the numbers. Those values match BottomSheetBehavior's expanded and hidden states, so the intent is clear: expand the sheet unless it is already expanded, and hide it if it is. I'll write that with `getState()`, `setState()`, `STATE_EXPANDED` and `STATE_HIDDEN`. The comment will then describe sheet states, not the numbers. Any state other than expanded still leads to expanding, so collapsed, hidden and in-between states keep that outcome.

The direct-connect branch for a server row also hides the sheet through `E(5)`. It gets the same treatment, `setState(STATE_HIDDEN)`, so both places read the same way. I'm not reaching for a local constant or helper. The library already names these states, and another layer would only make readers map numbers back to meaning.

Several calls in this file use names that have since changed. The server's id comes from `getId()`, not `getServerId()`. The scope passed to `CoroutineLauncher.launch` for the gift action comes from `AppServices.scope`. The connect source is `ConnectTrigger.CONNECT_AT_SERVERS_LIST`. The server-list tap with a live, unblocked connection should ask `vpnManager.requestProbe` with the server id and the `ServerSelectCallback`, instead of `requestServer`. That callback takes a Boolean. If the probe fails, it shows a toast and refreshes the list. If it passes, it resets the attempt count, hides the sheet, calls `connectTo` with false and starts the connect. The branch with no connection or a blocked server keeps its own flow: reset `attemptCount`, hide the sheet, call `connectTo` with true, then connect. The other sites that call these renamed members will need the same renames, so I still need to check for leftovers across the project.

There is also a leftover local in the web-link action. It reads `UiDimens.value` into `dimensValue` and never uses it. I'll drop it. Reading the static field does force `UiDimens` to initialise, so I should confirm nothing relies on that happening at this point. The URL building and the `JSONException` handling around it stay as they are.

A test should pin down the sheet toggle. From collapsed or hidden, one click expands the sheet. From expanded, it hides. Repeated clicks alternate between the two. For a server tap, it should check three cases:
- With a null connection, the sheet is hidden, `connectTo` gets the entry's `getId()` with true, and connect gets `CONNECT_AT_SERVERS_LIST`.
- With a blocked server, the same direct path runs.
- With an unblocked server, `requestProbe` gets that id, and no direct connect happens until the callback reports back.

The gift action should still build the placement, for example `vpn_gift_5_rewarded` for a gift value of 5.